FeedItemView's equality check breaks when it is compared with null or with an object of another type, instead of just answering false. Equal views can also produce different hash codes, which makes them unreliable in hash-based sets and maps. Equality should follow the standard contract, keyed on the feed item id.

Right now FeedItemView.equals casts its argument to FeedItemView without checking the type first. Any other type throws a ClassCastException, and null throws too. It then calls feedItemId.equals, which throws if this view's own id is null. hashCode is not overridden, so two views with the same feedItemId usually get different identity hashes. That breaks HashSet deduplication and HashMap lookups. The comment in the method already names these faults.

I'll keep equality based only on feedItemId, since that is the intent today. I'll add a same-reference shortcut and an instanceof check that returns false for null and foreign types. The id comparison will use Objects.equals so two null ids count as equal, not as an error, and hashCode will use Objects.hashCode on the same field so the two stay consistent. I'm using instanceof rather than getClass, which lets subclasses compare equal. That seems acceptable, but it is worth confirming that no subclass adds state that should matter for equality. Tests should cover null, a foreign type, two null ids, matching ids giving equal hash codes, and deduplication in a HashSet.